In the bottom "create schedule" dialog, tapping the close icon throws away whatever the user has typed, with no warning. The remark row and the project/label row only hide the open panels and the keyboard; they never open anything to edit. The date, priority, subtask and picture actions are all written inline in the dialog's setup, which makes them hard to fix or reuse. The close icon should ask before discarding input, the remark and project rows should open their editors, and the other actions should keep working as they do now.

Right now the view setup wires every control inline. iv_close simply calls dismiss(). iv_date hides the panels, drops the keyboard and builds a SelectorDateDialog once from ZSScheduleDaoBean's start and end times. Its listener writes the picked times back, resets warnTime to 3 and brings the keyboard back on dismiss. It uses showNow so the update calls after it reach a dialog that is already shown. iv_priority follows the same pattern with SelectorPriorityDialog. iv_subtask and iv_pic each make a list visible. The remark row and ly_month_bg only call retoreView() and showSoft(0) and then stop there. Because of that, close loses data silently and two rows look tappable but do nothing.

I'll move these behaviours into small handler objects that take the dialog as their argument. That covers a back/close handler that confirms before discarding, the time-select handler, the priority handler, the subtask toggle, the image-add listener, and remark and project-label handlers. I'm using separate classes rather than more anonymous objects because the date and priority logic is long, and the project and remark flows are new. Keeping them out of onViewCreated stops that method from growing further. The cost is that the handlers need to reach dialog state, so commonTipDialog, selectorDateDialog, selectorPriorityDialog, newCreatProjectDialog, images, editDialog, childTasks, uploadaImageAdapter, ZSScheduleDaoBean and childTaskAdapter lose their private modifier. The priority handler reads dialog.mContext, so I need to check that mContext is reachable from outside too. For the remark and project rows I keep the existing retoreView() and showSoft(0) calls and then run the new event from inside the same RxUtils.doubleClick callback, so the panel and keyboard handling stays the same.

The keyboard-on-show path changes as well. The inner showLisenter currently posts a lambda that calls showSoft(1). ShowSoftRunnable already exists, but it takes the listener and reaches through lisenter.dialog. I'll change it to take the fragment directly and post it with this@BottomScheduleCreateDialog. It then looks up et_title and calls showSoft(1) only if that field is found. The fl_root null check and the 50 ms delay stay as they are.

ScheduleDaoBean's flags are probably being renamed to isWaitTransact and isPostpone, so the iv_matter and iv_is_postpone handlers have to write through those names. The toggle logic itself does not change. The indicator's visibility stays the source of truth for the wait-transact flag. The postpone flag still mirrors iv_is_postpone.isSelected on every tap, and the comments get updated to the new names. On the priority side, the handler's dismiss listener is being renamed to PriorityDismissListener, and that has to line up with this file. I also need to look at whether the new date handler keeps the warnTime reset to 3 and the post-showNow refresh of start and end times. Those are easy to drop in a move like this.

There are a few edge cases. The handlers hold the dialog and use non-null assertions on ZSScheduleDaoBean, so every tap must still come after the bean is set up in the view setup. images is still seeded with the single "add" entry before any listener is attached, and the add tile must stay last once photos are inserted. The close confirmation should probably only appear when something has actually been entered. An empty dialog should still close in one tap.

A test should pin down these behaviours. Closing with a typed title shows a confirmation and does not dismiss until the user confirms, and closing an empty form dismisses at once. Picking a start or end time updates the bean. Picking a priority updates the bean. Tapping the remark and project rows opens their dialogs. Tapping iv_matter twice returns isWaitTransact to false, and each iv_is_postpone tap flips isPostpone along with the selection. It should also check that the keyboard still comes up on the title field shortly after the dialog appears.